When the watch can't reach the phone, the loading indicator stays up for good. This happens when the watch screen opens while unlinked, and when an answer to a pending request can't be sent. The loading should come down in both cases so the watch stays usable.

Today the watch side shows a loading indicator when it opens and when it sends an answer (accept with a code) on a pending request. It probably clears that indicator only when the phone replies. When the link to the phone is gone, no reply comes back and no failure path takes the loading down, so it spins forever. The fix belongs where the send to the phone fails or finds no connected node. There the loading should be dismissed, rather than waiting on a timeout for a reply that never arrives. That covers both the open-watch request and the answer sent from PendingDetailActivity.

The tests should pin both paths. In each, WearHost.unlink() is called before the action, and afterwards loading() must be false. Calling WearHost.reset() right after the action matters, so later tests run linked again. Reset comes before the assertion so a failing assert doesn't leak the unlinked state into the next test.